The view-lookup code across the app's fragments and adapters is full of explicit casts on findViewById results, for example (TextView), (ImageView), (ImageButton), (AdView) and (ViewGroup). With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they bury real warnings. The goal is to drop them everywhere, including the message list adapter's view holders and its image popup, without changing any behavior. Every view should still resolve to the same type and be wired up exactly as it is now.

In the message adapter, each view holder looks up its children with findViewById and then casts the result. ViewHolderSound casts to TextView and ImageButton, ViewHolderImage and ViewHolderQuestionResponse cast to ImageView, and ViewHolderMessage casts to TextView. ViewHolderAdd casts to AdView. ViewHolderGeneric casts its name, date and read-status fields to TextView and its image and star fields to ImageView. The click handler on image messages casts the popup's layout_root to ViewGroup before inflating popup_image into it, and it casts fullimage to ImageView. Every one of these casts repeats what the declared field or local type already says.

The casts exist because findViewById used to return plain View. Since the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast does nothing except add noise. The project is probably compiling against an SDK that has the generic version, since the same cleanup is being made in ProfileFragment, MessageFragment, ChatbotFragment, WallFragment and GridVocAdapter. I still need to check compileSdk before removing casts project-wide, because on an older SDK these lines would stop compiling.

The inflate call is the one spot I have to think about. Its second parameter is a ViewGroup, so without the cast T is inferred as ViewGroup. The runtime checkcast then happens implicitly at the call site, just as it does today, so the behavior is the same. If layout_root is missing, null is passed either way. If it isn't a ViewGroup, it fails with ClassCastException either way. I leave the (LayoutInflater) cast on getSystemService alone, because that method returns Object and the cast is really needed. I also keep the field types exactly as they are and don't widen or narrow anything, since that would change which calls compile.

I could switch to view binding or @BindView-style injection instead, but that touches layouts and build configuration, well beyond a warning cleanup. Keeping each line's meaning the same and only removing the cast keeps the change mechanical and easy to review. The other changed files follow the same pattern, and the remaining files that aren't listed probably need the same treatment. I'll search for "(\w+) \w*\.findViewById" to catch stragglers.

There is no new behavior to test. What matters is that the project compiles and the views still resolve. A quick instrumentation or Robolectric check that binds each view holder type (sound, image, question response, message, ad, generic) and confirms its fields are non-null would pin this down. So would opening the image popup from an image message and confirming fullimage is found. Besides that, I'll run lint and check that the redundant-cast warnings for these lines are gone.